SingleObserveOn speaks the Single observer, source and scheduler contracts only through opaque types and one-letter methods: q8.d_2, q8.c_2 and q8.a_2, with d, a, b and scheduler.b. A reader has to know by heart which letter means subscribe, success or error before they can follow how a result crosses to the scheduler thread. The operator should instead be written against the named Single types and their descriptive callbacks, the same way its sibling Single operators are being moved over. Its behaviour must stay exactly as it is.

Right now SingleObserveOn takes a q8.d_2 source and a q8.a_2 scheduler. In d it subscribes its ObserveOnObserver to the source by calling source.a. The observer is an AtomicReference to its upstream t8.b_2. When it receives d it calls w8.b_2.j and hands itself downstream only if that returns true. When it receives a or b it stores the value or the error in a field, then schedules itself with scheduler.b and swaps the returned handle into its own reference via w8.b_2.h. Later, run checks error and calls downstream.b or downstream.a.

The trouble is readability, not logic. Every role is hidden behind a letter, and even the comments have to say "downstream.d" and "scheduler.b(this)". SingleSubscribeOn and SingleFromCallable are moving to SingleSource, SingleObserver and Scheduler from rx.scheduler, with subscribe, onSubscribe, onSuccess, onError and scheduleDirect. This class should match them, so I import those three types, retype the fields and the constructor parameters, and rename the overridden callbacks.

I keep the change deliberately narrow. The base class q8.b_2 and its protected hook d stay as they are, because SingleSubscribeOn and SingleFromCallable still override d too. t8.b_2 and the w8.b_2 helpers j and h are also left alone, and so is the inner e and c disposal logic. Renaming those is a separate step, and mixing it in would blur the review.

The order inside onSuccess is the edge case that matters. The value has to be written before scheduleDirect(this), because run may start on another thread straight away and read the field. I keep that order and update the comment so it names scheduleDirect. onError likewise sets error first.

Because the overrides change their names, every implementation of SingleObserver and every SingleSource that gets subscribed has to agree on the new method names. That probably means the interfaces themselves and other callers need a look, to make sure no old a, b or d override is left dangling.

A test should pin down three things. A success value and an error each reach the downstream observer on the scheduler's thread, not the caller's. onSubscribe is passed downstream exactly once. Disposing the returned handle before run happens stops any delivery.